The dialog config objects use inconsistent parameter names. An Option passes its label as `name` and its drawable as `icon`, while other dialog configs elsewhere use different terms for the same things. The call sites should follow the renamed constructor parameters so that every config reads with one vocabulary and the project compiles against the updated dialog model types.

SupportPickAttachmentDialogConfig builds a list of four Option entries, one each for camera, image, video and file. Each entry takes its id from the matching FilePickerType, a StringResLocalizable label passed as `name`, and a drawable passed as `icon`. The Option type is being aligned with a clearer naming scheme: `title` for the label, and `iconRes` to say the value is a resource id rather than a drawable object. A companion config is moving from `id`/`body` to `dialogId`/`message` on AlertDialogConfig, so this is part of a wider rename. Once Option's parameters are renamed, the named arguments here will no longer compile, so they have to be updated.

The fix is a pure rename at each call site. The ids, string resources and drawables stay exactly as they are, and so does the order of the options. I am keeping named arguments rather than switching to positional ones, because positional ones would hide the meaning the rename is meant to make clear. Other Option and dialog config call sites probably need the same treatment and still need a look. A test should check that the built config still holds four options in camera, image, video, file order, with the expected title and iconRes for each.